The bitmap helper in PrintContent accepts any View and keeps a generic measure, lay out and draw-on-white path for views that are not a WebView. That path is never wanted. Receipt images only ever come from a web page. The helper should accept only a WebView and always capture the full page content, so it no longer suggests it can render arbitrary views.

Right now convertViewToBitmap takes a View. If the view is a WebView it hands off to GlideImgLoader.screenshot. Otherwise it measures the view with UNSPECIFIED specs, lays it out, creates an ARGB_8888 bitmap of at least 1×1 and draws the view onto a white canvas. The receipt printing flow probably only ever passes a WebView, so the fallback is dead weight. It also pulls in Canvas and Color just to serve it. I'll narrow the parameter type to WebView and make the body a plain delegation to GlideImgLoader.screenshot. I'll drop the three unused imports and update the javadoc. Keeping the instanceof check with a throwing fallback would leave the misleading signature in place, so narrowing the type is better.

Any caller that passes a plain View now fails to compile. Callers still need a look to confirm they hold a WebView, or can cast to one where the reference is typed as View. Tests should keep checking receipt printing end to end, for example that a reprint from the picked-up list still prints the pickup codes, express number and phone number.